The browse-flashcards screen's navigation code is confusing: the next button is wired to a handler called "previous", and the previous button to one called "next". The buttons behave correctly, but the crossed names invite regressions. Make the handler names match what the buttons do, without changing behavior.

Right now nextButton's listener is showPreviousCard, and that method calls cardsPager.moveToNext(). previousButton's listener is showNextCard, which calls cardsPager.moveToPrevious(). The two misnamings cancel out, so the user sees the right result. A comment even warns readers to check the pager direction before renaming anything. That trap is the problem. Anyone who "fixes" one side, say by pointing nextButton at showNextCard, silently reverses navigation. I want to rename the two private methods so each name states what it does, and point each listener at the matching method. I don't want to swap the pager calls inside the methods, because the pager calls are already correct.

Nothing outside this class should be affected, since both methods are private and only used as listeners here. The comment above the listeners describes the old crossed wiring, so it becomes stale and I need to revisit it. A test should check that tapping next calls moveToNext and tapping previous calls moveToPrevious. That pins the behavior regardless of the method names.